Several names in the monthly power record screen say the wrong thing. `getYear(int)` does not return a year; it answers whether the year is a leap year. `getMonTime(int, int)` does not return anything; it builds the calendar markers that show each day's power for a month. In the next/previous month handlers, a local `getCurYear` reads like a method call, and a capitalised local `Year` looks like a type. These names make the navigation and leap-year logic harder to read and review. I want clearer names, with the screen behaving exactly as it does now.

This screen has a helper called `getYear` that applies the Gregorian leap-year rule and returns a boolean. It also has `getMonTime`, which logs the year and month and then builds a map of scheme calendars for the month's days, with extra handling for day 29 in February when the year is a leap year. That method is called from the initial setup, where it is chosen by comparing `maxMonth` against the selected date and `maxYear`, `minYear` and `curYear` against each other. It is also called from the `iv_to_next` and `iv_to_pre` click handlers. In those handlers, `getCurYear` holds the year parsed from the first four characters of `tvYearMonthShow`, and `Year` holds the year after rolling over from December or back from January.

None of these names describes what the thing is. A `get` prefix on a boolean predicate and on a void method that fills the view misleads the reader. `getCurYear` also sits close to the `curYear` field, which means something else. That field holds the current year, while the local holds whatever year the header is showing. I plan to rename them to `isLeapYear`, `showMonthPower`, `shownYear` and `newYear`. Each name then says what the value is, or what the call does.

I am keeping this a rename and nothing more. The handlers invite bigger cleanups: next and pre repeat the same header and label updates, and the setup branches repeat the call and scroll with only the year changed. Folding those together would change the control flow, though, and I want this step to be one that can be checked by reading it. That rules out changing the order of `scrollToNext`/`scrollToPre` and the month refresh, and it rules out changing the `index` formula. For the same reason I leave the log tag strings "maxYear-getCurYear" and "minYear-getCurYear" as they are. Anyone filtering logcat by those tags keeps working. Only the value passed in switches to `shownYear`.

Some comments name the old method, such as the note that the view scrolls first and the month is filled in afterwards, and the note that `index` reads the field map rather than the method's local one. Those comments need to mention `showMonthPower` so they still point at something real. The comment on the leap-year helper stays accurate as it is.

Both `getYear` and `getMonTime` are public. Before renaming, I still need to search the project for other callers, for example a fragment, adapter or test that reaches into this activity. Nothing else should need to change, so I expect these calls to be local to this class, but the search needs to confirm that. Neither name looks like an override of a framework or listener method. Still, I should check that the activity's interfaces, such as the calendar listener it implements, declare neither name, so the rename doesn't silently drop an override.

A test should show that behaviour is unchanged. `isLeapYear` should return true for 2024 and 2000 and false for 1900. Stepping forward from December should show January of the next year in the header. Stepping back from January should show December of the previous year. The "下个月无记录" and "上个月无记录" toasts should still appear at the last and first recorded months. In a leap year, February should still get its day-29 marker.